Editing the basics of a rental listing needs proper coverage. Today the edit flow is only exercised on a for-sale house, where a new total price shows up on the detail page. Nothing checks what happens when a landlord edits a rental. We want to confirm that after editing a rental house's basics and entering a new monthly rent, the detail page shows that rent per month and the house still appears in the for-rent listing. A rental must not silently turn into a sale entry or drop out of the rental catalog after an edit.

The current test for editing basics builds the perfecting screen for house 2. It opens the update-info popup and goes to PublishHouses in edit mode. There it asserts that the area picker is disabled and the area field is prefilled with 45.0, then types 48 into the price field and saves. Finally it waits for the detail body to contain the sale-price text "总价:48.0万". That only proves the sale path. The rent path is different: the price means a monthly rent, the detail text differs, and the listing belongs to a separate catalog. None of that is checked.

I'll switch the scenario to a rental house, id 5, whose area in the test data is 72.0. Before building the activities I'll open the main screen and tap f8fm_app_fu2sf. That is probably the rent-publishing entry, so whatever mode or state the publish flow reads is set the way a real user would set it. Forcing that state directly in the test would couple it to internals. I keep the checks that the area stays disabled and prefilled, since editing basics should not let the area change. The price I type is 1900, a realistic monthly rent. The old value, 48, only made sense in units of ten thousand.

The test should pin down two outcomes. First, the detail body shows "租金:1900元/月", which proves the rent was saved and is shown with the rental format. Second, querying the server for catalog 6 with pagenum 0 and pagesize 20 still returns a list containing id 5. That catches an edit that reclassifies the house or removes it from the rental catalog. Page size 20 should cover the seeded rentals, but I should check that id 5 falls in the first page.